When a user picks photos on the personal info screen and some of them have no file path, the photos that do upload are never submitted. The same thing happens after a batch that partly failed: the next attempt can submit early, submit too late, or include stale paths from the earlier try. Every upload attempt should behave as a fresh batch, and the photos should be submitted once every photo that was actually sent has uploaded, whatever happened on earlier attempts.

Right now `uploadImages` loops over `localPhotoLis` and starts a sign-then-upload sequence only for entries with a non-empty path. In `onComplete`, each success increments `uploadCount`, adds "/dir/fileName" to `uploadedPaths`, and calls `submitPhotos` when `uploadCount == localPhotoLis.size()`. That compares against the whole list, not the number actually sent, so one pathless entry means the count never reaches the target and nothing is submitted. Also, `uploadCount` is only reset on a match, and `uploadedPaths` is never cleared here. After a failure, the leftover count and paths carry into the next batch. That can trigger submission before all new uploads finish, or submit paths from the failed batch along with the new ones.

I will reset `uploadCount` and clear `uploadedPaths` at the start of `uploadImages`. I will also count the entries with non-empty paths up front into a final `expectedCount` that the callback compares against. I prefer counting before starting over incrementing inside the loop, because the callbacks are asynchronous and could in principle fire before the loop finishes. A pre-computed final value avoids that. The field comment on `uploadCount` and the callback comment need updating to match.

Edge cases: if every entry lacks a path, `expectedCount` is zero and no upload starts, so nothing is submitted. That matches the current behaviour of starting nothing. Clearing `uploadedPaths` assumes `submitPhotos` does not keep a live reference that it reads later. Probably it reads the list right away, but that still needs a look. The `synchronized (this)` block locks the callback object rather than the activity, and I am leaving it as is.

A test should cover two cases. A list containing one pathless entry should submit after the remaining uploads succeed. A failed batch followed by a retry should submit exactly the retry's paths, once.